In TabRedFragment, the two inflated pager pages are stored in fields named viewOne and viewTwo. Those names sit right next to the existing view_one and view_two fields, which makes it easy to confuse the two sets. The page fields should get names that clearly mark them as the pager's pages. The confusion matters because each page is bound to its own RedManager, and mixing them up would wire a manager to the wrong view. Behavior must not change.

Right now the fragment inflates R.layout.view_pager twice with no parent and stores the results in viewOne and viewTwo. It adds them to arrayList in that order, so the first is page 0 and the second is page 1, and hands the list to ViewPagerAdapter. Later, redManager is built over viewOne and requests list 4, and depthManager is built over viewTwo and requests list 101. The class also declares view_one and view_two. Those differ from the page fields only by an underscore and letter case, so a reader can easily grab the wrong pair. I'm renaming the page fields to pageOne and pageTwo, because that says what they are: ViewPager pages. The alternative would be to rename view_one and view_two, but those are probably tied to other uses, like the page indicator, that I'd need to check first. Renaming the page fields keeps the change inside the code I'm looking at.

This is a pure rename. The insertion order, and so the page indices, stays the same. Each RedManager must still receive the same view it gets now: pageOne goes to redManager with 4, and pageTwo goes to depthManager with 101. The comments that mention the index mapping need the new names too. I still need to search the rest of the class for any remaining reference to viewOne or viewTwo. The compiler will catch any I miss. There's no behavior to test beyond the fragment still building and each page still showing its list.